When the navigator builds a screen fragment, it treats the screen class as optional and passes it to the fragment factory as nullable. The factory needs that class to build the fragment, so the call should reflect that and reject a missing class rather than forward a null.

In the classId 0 branch of run(), the lambda casts f1 to ScreenInitData and f2 to a nullable Class<*>, then hands both to mScreenFragmentFactory.create. The comment there says f2 may be null and is an optional screen class. The factory requires a screen class to build the fragment. Passing it through as nullable either clashes with the parameter type or lets a null reach the factory, where it would fail later and further from the cause. The resulting fragment then goes into mPendingFragmentsTop and is scheduled on the UI thread.

I'll cast f2 to a non-null Class<*> and update the comment to say the class is required. A null f2 then fails at the cast, at the point where the lambda runs. f2's field type stays Serializable? because it is shared with other branches. I should still check whoever builds this lambda with classId 0 and make sure they always pass a class. A test should confirm that the factory receives the given class and that the fragment is set as the pending top.